Links to the privacy policy and terms open through several different helpers, depending on the screen: DrawableHelper, a ktx openUrl, or a Context-based UrlLauncher. Opening a web page should go through one shared path, so that every agreement link behaves the same way.

In ClickDispatcher, the settings case takes the fragment's context and, when it is non-null, passes it with AgreementText.getPolicyUrl() to DrawableHelper.openUrl. The Kotlin ClickDispatcher, PrivacyDialog and AppUtilsKt.openUrl each reach the browser through a different helper. That is why agreement links do not share one path. I am moving them all to com.cyverio.dfen's openWeb, which takes only the URL and no Context. From Java I call it as MainModelKt.openWeb. I drop the DrawableHelper import in favour of MainModelKt.

Since openWeb needs no Context, I could remove the null check here. I am keeping it: a detached fragment still ignores the click, as the comment says, and the change stays small. PrivacyDialog, in contrast, calls openWeb without a context guard. I still need to look at whether openWeb works when no activity is in the foreground. A test should check that a click from an attached settings fragment opens the policy URL through the shared path, and that a click from a detached one does nothing.